The approve/reject T&A screen's LiveData observer calls fragment helpers (toggleProgress, showMessageDialog, updateList) that the fragment does not expose under those names or with that access. Loading, message and list updates should reach the fragment's own handlers so the screen builds and works.

ApproveRejectTandAObserver picks its action by `kind`. Kind 0 casts to Boolean for progress, kind 1 casts to String for a message, and every other value casts to ApproveRejectEntity for the list. It calls these as static methods on ApproveRejectTandAFragment. The fragment's real logic sits in private instance methods: handleLoading, showMessage and updateItems. The observer cannot reach them. I could add static wrappers to the fragment, as GenericAllowanceFragment's companion does. But the instance methods already take exactly the values the observer holds, so I'd rather call them on `this.fragment` and make them public. submitRemarks needs to be public too, probably for a click dispatcher elsewhere.

The behaviour inside the handlers stays the same. handleLoading unboxes its argument, so a null posted to the loading LiveData would crash. showMessage always pops back, and updateItems appends rather than replaces. A test should check that each kind reaches the right handler, and that a wrongly typed value in the default branch throws ClassCastException.